Choosing "Yes" on the "Do you want to logout?" dialog from the contacts screen clears the stored login email, but the user stays signed in to Firebase. Logging out should also end the Firebase session, so a stale account cannot linger after logout.

In Screen11Activity, the positive button of the logout dialog blanks the login email through AppPreferance.setLoginEmail. It then sends a HOME intent and calls finishAffinity. It never touches FirebaseAuth, so the current Firebase user survives logout. I'll add FirebaseAuth.getInstance().signOut() in that same handler, after finishAffinity, and update the comment to say so. Doing it at the dialog answer, and not in onDestroy or somewhere else, keeps sign-out tied to the user's explicit choice. Declining the dialog must leave the session alone.

In NavigationTest, the contacts flow already checks that the stored email is empty after "Yes." Before pressing back, I'll create a Firebase user with createUserWithEmailAndPassword so a session exists. After the positive answer, I'll assert that getCurrentUser() is null. This probably depends on the test's Firebase setup resolving the account creation; that still needs a look. The existing home-screen and back-navigation checks stay as they are.